The password-check screen (where the user enters their lock PIN and can reset it) is written against helper names that are short and unclear: lambda base classes, the Unit value, null checks, lazy delegates, key-value storage calls, and dialog showing. It also refers to view binding fields and app-list helpers by names that don't match what the project now provides. It should be written against the real Kotlin runtime, AndroidX and MMKV APIs, plus the current binding and helper names, so it compiles and reads clearly. Behaviour should stay the same: the check and reset flows, stored keys, and dialogs.

Right now this activity leans on names whose meaning is unclear: `la.k_2` as the base for its inner lambda classes, `ka.a_2` and `ka.l_2` as the function interfaces, `b()` and `k(Object)` as their entry points, and `y9.k_2.a` as the return value. Alongside those are `s10.f` for a parameter null check, `e.c_2.g` to build the lazy `passwordState$delegate` typed as `y9.d_2`, `j_2.d` to empty the input buffer, and `u0(q(), ...)` to show dialogs. The storage calls `kv.i` and `kv.j` on `AppSettings.kv` write a string and a boolean. None of these say what they do, and the sibling screens, the settings and ad-config code, and the binding are moving to the standard Kotlin, AndroidX, MMKV and Gson names. So this file has to move with them or it stops building.

I map each one to its plain meaning. The inner classes extend `kotlin.jvm.internal.Lambda` with arity 0 or 1 and implement `Function0` or `Function1`. Their entry method becomes `invoke`, returning `kotlin.Unit.INSTANCE`. The null check becomes `Intrinsics.checkNotNullParameter`, and the delegate becomes a `kotlin.Lazy` from `LazyKt.lazy(PasswordStateFactory.INSTANCE)`. Clearing the input goes through `StringsKt.clear`. Storage writes go through `AppSettings.mmkv.encode`, whose overloads pick string or boolean from the argument, so "LOCK_PWD" still gets "" and "IS_NEED_OPEN_SERVICE" and each package key still get false. Dialogs are shown with `show(getSupportFragmentManager(), "limit")`. I am not reworking the classes into real Kotlin lambdas or method references. Keeping the explicit inner classes keeps the shape the other screens use, and it leaves the `invoke(Object)` bridge in `StageChangeListener` plainly forwarding to the typed `invoke(InputStage)`.

A few references change for project reasons rather than runtime names. The binding fields become `forgetLayout` and `tvClick`, which probably match the ids in the lock layout. Those ids need a look so the forgot-password row still becomes visible and still gets the underline flag 8. The reset loop calls `getLaunchableApps` instead of `getInstalledApps`. That is probably the helper `AppUtils` exposes now, but it narrows which packages get their lock flag cleared, and apps it leaves out would keep a stale true. I want to confirm that lock flags are only ever set for apps that list returns. The three-strikes dialog takes its confirm and cancel actions from `app.lock`, as `CheckPwdFinishAction` and `CheckPwdResetAction`, instead of from `lockview`. I need to check what each one does and which dialog argument is the button and which is the dismiss path, so pressing "Reset" still leads to a reset.

Edge cases: the locked-app list is built from an empty `ArrayList`, so "lockApp" must still be stored as an empty string. The reset must also zero `errorCount`, empty the buffer, set the stage to `INPUT_INIT`, notify `stageListener` through `invoke`, and refresh progress from the now-empty input, all before starting `SetLockPwdActivity` and finishing. The stage switch still keys on ordinals 2 and 5, and I am keeping those numbers exactly as they are.

Around this file, `SetLockPwdActivity`, `SelectedServiceActivity` and `AdConfig` get the same treatment. Every place that read `AppSettings.kv`, or called `u0`/`q()` or the old lambda types, needs the same renaming or it won't compile. I also expose a public `MODE` constant of 0 next to `NO_FLAG`. Whatever callers use it still needs a look.

A test should drive the reset action and assert the stored values. "LOCK_PWD" should be "", "IS_NEED_OPEN_SERVICE" false, each launchable package false, and "lockApp" "". It should also check that the password state is back at `INPUT_INIT` with zero errors and an empty input, that `SetLockPwdActivity` was launched, and that the activity finished. A second test should push the stage to the error ordinal and check that a dialog tagged "limit" is shown.